The entity configuration form plugin has explicit casts on values that already come back with the right static type. Examples are service lookups, control lookups, custom parameters, rows read from entry collections and values read from the field-type map. These casts make the code noisy, hide the few casts that actually matter, and trigger redundant-cast warnings. I want them removed so only the meaningful casts remain, with no change in behaviour. The sibling configuration plugins have the same clutter and should be tidied the same way.

Right now the plugin casts almost every value it pulls from the platform. The constructor casts each ServiceFactory.getService result to the interface it just asked for. btnPanelShow casts the SHOW_BUTTONS custom parameter to Boolean. Every getControl call for "treeentryentity" or "fieldextattrname" is cast to TreeEntryGrid or TextEdit. Rows taken from the tree entry collection are cast to DynamicObject. Lookups in MetaDataFieldParserFactory.META_FIELD_MAP are cast to String. In the currency check, the collected map is even cast to a raw Map before being assigned to a Map<String, DynamicObject>.

These casts are redundant because the calls already return the right type. getService, getControl and getCustomParam are probably generic methods whose type is inferred from the assignment target or the class argument. A DynamicObjectCollection hands back DynamicObject from get. The key lambda in the currency toMap call already calls getString on its argument, so the stream is typed and the result is Map<String, DynamicObject> without help. The casts add no checking. They only bury the casts that do carry meaning.

I want to keep those meaningful casts. The narrowing casts to EntryEntity and MulBasedataField after instanceof checks are real. The Map<String, String> casts on fromJsonString(..., Map.class) are needed because the class literal yields a raw Map. The (String) casts on txtValueMap.get in the sync-clearing ternary are also needed, probably because that map is not typed to String values. It still needs a look, but I'll leave it alone rather than guess. I'm not changing any method signatures or adding typed wrappers. The point is to rely on the generics already there, not to redesign anything.

A few details need care. Dropping the cast in StringUtils.isEmpty(META_FIELD_MAP.get(...)) and in the setFieldItemName call only compiles, and only resolves to the same overload, if META_FIELD_MAP is declared with String values. I'll confirm that declaration before touching those lines. The unchanged setValue("fieldtype", ...) call already passes the lookup without a cast, but setValue probably accepts Object, so that proves nothing about the map's value type. For the generic getControl, the compiler still inserts a checked cast at the assignment, so a wrong control id fails the same way it does today. The only difference is that the cast is no longer written in the source. The fromJsonString call for JSONObject gets the same treatment, since the class argument fixes the return type.

The same cleanup applies to the neighbouring plugins. HrExtConfigListEditPlugin has cast service fields, a TreeNode cast on getChildren().get(0), raw new ArrayList and ArrayDeque, and a needlessly qualified MenuFilterItem. EntityPropsInfoEditPlugin has control, page-cache and TreeNode deserialisation casts. OrgAdjBillEntityConfigFormPlugin casts the same META_FIELD_MAP lookup. Other plugins built on AbsEntityConfigFormPlugin probably carry the same pattern and are worth sweeping in the same pass, so the code base stays consistent.

Since nothing should behave differently, the real check is that everything compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, existing coverage of this form should still pass unchanged. That includes the delete validation, which reports base-data and currency references by row number, and the entryboid guard. It also includes loading inherited template entries with their mapping rule, and the button-panel visibility driven by SHOW_BUTTONS, where a missing parameter still hides both panels. If any test runs the currency path with two selected rows sharing a field number, it should still see the IllegalStateException from toMap, because that collector is untouched.